The checkout test only checks that the place picker's name field no longer shows the "search" placeholder. That passes with any text, even a wrong address. The test should check that the picker shows the exact expected address, so that a wrong place fails it.

In CheckoutTest, the place picker flow builds PlacePickerActivity from the started intent. It waits until place_chosen_button is visible, then asserts only that textViewPlaceName differs from R.string.search. Any resolved text passes that check: a wrong address, an error string, partial data. The assertion says little about whether the lookup returned the right place.

I want to assert the exact name, "7 Golden Valley Road", with assertEquals. That makes assertNotEquals unused, so its static import goes. The expected string has to come from whatever the test feeds into the place lookup, probably a fake geocoder or fixture in the other files being changed. I need to confirm that fixture really produces this address, or the test will fail for the wrong reason. I keep the wait on button visibility, because the text should be final once the button appears. The rest of the result-passing flow stays as it is.